The player callback code is hard to read. In the buffer update, the value passed to setSecondaryProgress is stored in a local named as if it were primary progress. The track update also keeps a one-use local. Both should read plainly, with no change in behaviour.

In updateBuffer, PlayerCallbackImpl scales the buffer percentage against activity.progressBar.getMax() and passes the result to setSecondaryProgress. The local holding it is called primaryProgress, which suggests it feeds the played-position bar when it actually sets the buffered one. I will rename it secondaryProgress. The arithmetic stays exactly as it is, including the float division and the int cast. In the track-change path, the local album only carries track.getDisplayName() into albumView.setText, so I will pass the call straight through. Which track field goes to which view looks unclear and needs a separate look, but I am not touching it here.

In ControlsClickListener.onClick, a local activity only copies this.activity and shadows the field, so I will drop it. Nothing observable should change. The existing UI behaviour is what should hold: the secondary progress value, the three label texts, the broadcast and the control refresh should all match what they were before.